The reminder widget and the reminder notification receiver pick their titles and text by comparing reminder IDs against bare numbers 1 and 2. Those magic numbers hide which reminder is the goal/tracking one and which is treatment. Readers have to guess, and the numbers can drift out of sync between files. The checks should refer to those two reminders by meaningful names.

Today ReminderWidget switches on mReminder.getReminderId(). Case 1 sets the tracking header, case 2 sets the treatment header, and any other ID leaves the title alone. ReminderReceiver tests id == 1 to choose the tracking reminder text. The meaning of 1 and 2 lives only in those literals. I want each place to refer to one shared definition, so I'll use named constants on ReminderUtil: GOAL_REMINDER_ID and TREATMENT_REMINDER_ID. I'll check that ReminderUtil holds them with the same values 1 and 2. If it doesn't, I'll add them there, and they must be compile-time constant ints, because the switch labels need constants.

Behaviour shouldn't change, since the values stay the same and the default fall-through stays as it is. I should also look for other literal 1/2 reminder IDs, for example in ReminderService where alarms are scheduled, and swap those too. A test should check that ID 1 still gives the tracking header and notification text, ID 2 gives the treatment header, and any other ID leaves the title unchanged.